The images test for requirement Y4 is still a scratch run. It prints screens, fragment dumps and cache directory listings, saves screenshots, and swallows exceptions from commands, so it can never fail. We need a real test that proves three things: a search result row shows the entry's logo loaded from the CDN, that picture is kept in the disk cache, and the entry's detail gallery and the full gallery screen both display the pictures. Without it, a break in CDN loading or caching goes unnoticed until someone looks at a device.

Right now the test class has a helper, c, that runs an app command, catches any RuntimeException, prints the time taken and dumps the screen. The single test, scratch, walks a long path. It allows the permission, taps "Nein, danke", goes back, taps Abbrechen, sets a location, opens the widget and searches for Zahnarzt. Then it opens Dr. Jonas Sommer's practice, scrolls the detail list in steps of three looking for the horizontal gallery scroll view, and prints fragments, the gallery container's child count and the files under the WebCache directory. It taps Bild and writes screenshots to target. None of that checks anything. It was exploration, and now I know what the screens look like.

I'll turn this into rowAndGalleryShowCdnPictures with a short, deterministic flow. I answer the permission through answerPermission(true) instead of tapping dialog texts, open the widget, tap its root, set the location, then type and submit the trade query. To check the result row I find the entry's title text and walk up its parents until the parent is the ListView. That gives me the row view, and I look up media_entry_imageView_global_id inside it. The row requests the logo at mw200h200, so I expect the bitmap to be exactly 200 wide. That is stronger than "something loaded", because a placeholder would likely have a different size.

For the cache I ask CDNTemplateData for the hostname and CacheManager for isDataAvailableForUrl on the logo URL. Listing WebCache would tie the test to file naming on disk. CacheManager is the component that actually decides what is cached. Asserting the hostname first makes a misconfigured CDN base fail with a clear message instead of a confusing cache miss.

The detail screen is a ListView, so the gallery may not exist until it scrolls into view. I step through the list, this time by four, and stop as soon as detailViewGalleryContentContainer exists. I search for the container rather than the scroll view because it is what holds the pictures I want to count. Then I select its position and settle again so it is laid out and bound. The entry has a logo and two photos, so I expect three children, and the first child's detailGalleryRowImageFragmentImage must hold a real bitmap. Tapping Bild must bring GalleryActivity to the top with a non-empty image.

There is one edge case in reading images. Before loading finishes, an ImageView may hold no drawable, a non-bitmap placeholder, or a BitmapDrawable with a null bitmap. A small static helper, bitmapWidth, returns the width or 0 in all of those cases. That way an unloaded image shows up as an assertion failure and not a ClassCastException or NullPointerException.

This pairs with cache tests in the same package. They cover recheck after resetModificationFlags and LRU eviction over 10 MiB. Writing them probably exposes that CacheManager does not subtract an entry's size from mCacheSize when it drops an entry whose Last-Modified changed. That leaves the size counter inflated and causes premature evictions, so that accounting gets fixed alongside. This test itself should pin down the exact 200 logo width, the cached logo URL, three gallery children and a loaded image in GalleryActivity.